When an update finishes downloading on a device that doesn't allow installs from unknown sources, the flow is not covered and may not behave well. The app should send the user to the system screen for that permission and, once they grant it and come back, start the installer for the downloaded APK. After a successful or failed download, nothing from the download should happen later. The APK must not be deleted while the installer still reads it, no other screen should open, and the failure message must not be replaced. Without this, the update can break after the user has already said yes.

The update test currently grants `setCanRequestPackageInstalls(true)` before marking the download successful. It then only checks that an `ACTION_VIEW` intent with the APK MIME type and the provider URI is started. The path where install permission is missing is never exercised. Nothing checks what happens after the install intent fires, such as when the activity goes away or when any pending download watchdog runs out.

The risk I see is in the activity's download bookkeeping. After a download reaches `STATUS_SUCCESSFUL` or fails, `downloadId` keeps its value. A delayed check that still sees a live id could act on a download that is already finished. It might show a second error toast over the real failure message, start another activity, or clean up the APK. Resetting `downloadId` to -1 in both the success branch and the failure branch, before installing or reporting, should make any later check a no-op. `onDestroy` also unregisters `downloadReceiver` unconditionally. An activity that is left before that receiver is set up would then hit an uninitialized property, so the unregister should run only when it is initialized.

For the test, `startSplash` alone isn't enough, because I need the controller to drive the lifecycle. I'll set the backend user and `isFirstTime = false` myself, then build `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Permission stays denied when the download succeeds, so the first started activity should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I then flip the permission and call `receiveResult` with `RESULT_OK`, which simulates returning from settings. After that the install intent should follow with the same action, type and data as before. I'm choosing this over keeping the pre-granted path because the denied path is the stricter one and still ends in the same install intent.

Next, I pause, stop and destroy the controller and idle the main looper for five minutes. I'm assuming that is past the download timeout, but I still need to confirm the actual delay. After that the APK file must still exist, no further activity may have been started, and the latest toast must still be `install_permission`. `onDestroy` calls `cleanupDownloadedFile()`, so I still need to check that it leaves the APK alone while an install is underway. Otherwise the assertion on `apk.exists()` fails for a reason unrelated to the timeout.

The failure test already expects `MainActivity` and the `download_update_fail` toast with "Error code: 0". I'll repeat the toast assertion after the same five-minute idle. That pins down that the reset on failure stops the timeout from replacing the message.

The sibling changes keep this consistent. Link opening now catches `ActivityNotFoundException` and shows `link_error`. The search test now destroys the splash it creates. The startup test leaves the splash before the server answers and checks that no dialog appears. The receiver registration on Tiramisu and the beta-skip condition change alongside, but this test doesn't touch them.